The boss fight can't be lost honestly. The boss car is slower than the starting car, so a player on car 0 who uses no item simply overtakes it. The lost-fight revive only shows up when the race length is forced shorter. A fight with car 0 and no item should be lost against the boss on its own. Using a claw on the boss, or driving a stronger car, should still win it.

Today createBossCar builds the boss 80 ahead at a fixed speed of 58. That is slower than the starting car, so the player catches it without doing anything. The revive test gets around this by setting env.duration to 5000, so the race ends at about 5 seconds with the boss still ahead. That tests a setup players never meet. I want the boss tied to the player's speed, at PLAYER_SPEED + 1, so it always outruns car 0. Then a fight with no item is lost naturally, and the claw or a car from id 3 upward is what wins it. I'm basing the boss on PLAYER_SPEED rather than picking another magic number so the two can't drift apart.

The revive test then needs to run the full race instead of overriding duration. I'll keep it quiet for 62000 ms, then give it 1200 ms more. At that point the dialog should be showing, the race finished, and the player still behind bossCar. I also need the matching win case: a claw carried into the race, clicked once, then 60 seconds of idling. That should end in three stars with the finish button present and no revive offered. The exact end-of-race timing probably still needs a check against the default duration.